The codex screen's opening animation, sky fade and page-flip animation stutter or jump in some situations. The cause is that they are timed with the `partialTick` value passed into the render methods, which does not always match the client's real frame timing (for example, while the game is paused). The animations should advance smoothly, using the same sub-tick progress the client itself reports.

Today every time-based animation on CodexScreen computes its time as `ticks + partialTick`, using the `partialTick` argument passed to the render methods. That covers the cover opening and reveal in the main render, the sky gradient fade in `method_25420`, and the page flip progress that gets clamped to 0–1 over `FLIP_TICKS`. Since `ticks` keeps counting in the screen's own tick, the supplied partial value can be out of step with it, which probably explains the jumps. I plan to ask the client's tick counter for the fraction directly through `this.field_22787.method_60646().method_60637(false)`, passing `false` so the result does not ignore the game being frozen. The alternative, which is to change what callers pass in, would mean threading a new value through code that probably is not mine.

I make the change in all three places so the cover, the sky and the flip stay in sync. The `partialTick` parameters stay in the signatures because the overrides require them. Other files probably need the same treatment, and any caller that depended on the argument still needs checking. Opening the screen while the game is paused is the case to test: the cover should swing smoothly and a page flip should finish instead of stalling.